The telemetry logger methods have confusing names. `startEvent`/`endEvent` read like `logEvent` but actually time a span. `setProperty`'s `session` flag does not say what it controls. `logBreadcrumb` is out of step with the rest. Callers should use `startSpan`, `endSpan`, `setUserProperty(key, value, shouldIncludeInAllEvents)` and `breadcrumb`, and every backend should behave exactly as it does now.

`EmbraceLogger` implements the `TelemetryLogger` contract by forwarding each call to `EmbraceNativeSdk`. `startEvent` and `endEvent` go to the SDK's methods of the same names. `setProperty` calls `addSessionProperty(key, value, false)` and never passes on its `session` flag. `logBreadcrumb` goes to `logBreadcrumb`. The naming problem is in the interface, so the fix is to rename the overrides here. The native SDK interface keeps its own vocabulary (`startEvent`, `endEvent`, `addSessionProperty`, `logBreadcrumb`). I'll leave it alone because it describes the vendor's API, not ours. The Embrace call bodies stay as they are, including the hardcoded `false`, so this rename changes no behaviour.

Since the interface methods change, every implementer has to move in the same step or it won't compile. That covers Firebase, AppsFlyer, Amplitude, NewRelic, PostHog and the `InMemoryPropertiesLogger` base class, whose `super.setProperty` calls become `super.setUserProperty`. The loggers that read stored properties switch from `properties` to `getProperties()`. That is probably tied to a change in how the base class exposes the map, and I still need to check it. Any call sites outside the loggers also need a look. A test should use a recording fake `EmbraceNativeSdk` and assert that `startSpan`, `endSpan`, `setUserProperty` and `breadcrumb` each reach the expected SDK method with the same arguments.